Several package classes wrap calls in casts the compiler does not need, such as casting the result of dplpImpl.get_dplp to DynamicPLP. These casts clutter the code and trigger compiler and IDE warnings. They should go, and behavior must stay exactly the same.

In PLP2.EXECUTE_PLP both branches fetch a DynamicPLP and then cast it explicitly. The no-binds branch passes "E" and the branch with binds passes "E_OUT". This is one part of a wider cleanup of unneeded casts in the same area. PLP has the same get_dplp casts plus casts on Varchar2 and table arguments. PLP_DIAGNOSTIC, PlpDiagTemp and PlpDiagInfo cast collection get results and the BigDecimal id. Dropping the cast is only safe if get_dplp's declared return type is DynamicPLP or a subtype, which is probably the case given that sibling files are cleaned the same way. I still need to check that signature. If it returns Object, removing the cast will not compile.

I don't introduce a local helper or a generic wrapper, because the plain assignment reads best. The null check on d_plp, the timing with System.currentTimeMillis and the SET_BINDS call stay untouched. Nothing changes at runtime, so a successful compile with no new warnings covers it. The existing tests for both branches of EXECUTE_PLP should still pass.